The advertisement manager tests network state against bare numbers such as 1 and 2. A reader cannot tell which number means "no connection" and which means "Wi-Fi". The checks should say what they mean, so the ad refresh and video download logic is easier to read and harder to break.

In AdvertisementManager, the network-change handler refreshes advertisements and downloads resources when NetworkChangeReceiver.networkState() is not 1. It cancels queued "video" download calls when the state is not 2. A later method returns early when the state equals 1. From context, 1 probably means not connected and 2 means Wi-Fi. Nothing in the code says so, and if the receiver's numbering ever changes, these checks silently break.

I will compare against NetworkChangeReceiver.NOT_CONNECTED and NetworkChangeReceiver.CONNECTED_WIFI instead. Those names have to match whatever constants the receiver defines, and their values must still be 1 and 2, so behaviour stays exactly the same. I still need to check that, and also look for other callers of networkState() that use raw numbers. A test would only need to confirm that refreshing is skipped when there is no connection and that queued video calls are cancelled on any non-Wi-Fi state.